The building "like" list fragment no longer builds against the APIs it calls. Its named arguments and member accesses don't match the current declarations: the schedule/person option dialog, `CalendarData` and `insertCalendar`, the report-manager loader, the seller card adapter, the building activity starter, the Braze wish click event, and a few view-model and model members. The sibling like-list screens are being brought in line with their callees in the same way. I want this fragment to compile again and to keep its current behaviour, with every value still reaching the same place it does now.

The fragment wires the like list for buildings. The calendar and person buttons open an option dialog in `SelectMode.MULTI_FLEXIBLE` on the date or person tab. Its result scrolls to the top and stores the chosen schedule and person count through `roomCalendarUseCase.insertCalendar` with a `CalendarData` for `ServiceType.BUILDING` and `Page.ZZIM`. A toast is shown when the option asks for one. `onResume` loads the report manager. Item clicks flag the view model and start the building detail screen. Like clicks fire two analytics events before the view model updates the list. None of that needs to change. The problem is only that the call sites use names the callees probably no longer declare, so the file fails to compile.

I'll fix this by renaming at each call site rather than adding overloads or aliases on the callee side. The other like-list fragments are being handled the same way, and the callees are shared, so keeping one set of names is cleaner. The dialog parameters become `tabType` and `dismissListener`. The `CalendarData` field becomes `person`. `loadReportManager` takes `position`. The adapter's nullable slot is `showSortDialogListener`. The activity starter takes `placeId`, `calendarIdx` and `personCount`. The wish event uses `categoryId`, `categoryName`, `productName`, `isBlack` and `isWish`. `isShowToast` and `isSame` are read as properties rather than called. `setCallPDP(true)` becomes an assignment to `isCallPDP`.

A few spots need more care than a plain rename. For `insertCalendar` I'll pass the `CalendarData` positionally, because the parameter name I was using doesn't fit the current signature. That only holds if it is the first, or only, parameter, and I'll confirm that against the declaration. The adapter argument is the one I'm least sure of. The old name `viewType` and the new `showSortDialogListener` sound unrelated, so I need to check that null in that slot still means "no sort dialog" for this screen and doesn't switch off something else. For the report manager, `itemId = 0` becomes `position = 0`, and I should make sure zero means the same thing under the new name.

The values themselves stay as they are. The dialog still gets `viewModel.currentSchedule ?: Schedule()` and `viewModel.currentPersonCount`. The activity still gets `productId` and the `largeObjectManager.insertOrNull` key for the current schedule. The toast flag is still the negation of the model's sameness. The wish event still carries the category, its label from `CategoryInfo.getLabelOrNull`, the id converted to Int, the name, the black flag and `isLike`. Ordering is kept: `isCallPDP` is set before the activity starts, and both analytics events fire before the view model update.

Beyond this file, the sibling fragments need matching updates. The space like list needs new names on its analytics events and activity start. The foreign building like list needs the new schedule getter, base class and starter parameters. I'll leave those to their own edits and only keep the names consistent with them here. I should also check that `isCallPDP` is a public mutable property on the view model, since assigning to it needs a setter.

For verification, the first bar is that the module compiles. Beyond that, a test should check what `insertCalendar` receives after a dialog result: BUILDING, ZZIM, the chosen schedule, and the person count taken from `personModel.count`. Tapping an item should start the building screen with the product id and current person count after `isCallPDP` is already true. A like tap should emit a wish event whose fields map to the same item metadata as before.